The location camera controller and the location component use helper types whose names say nothing about what they do. The object that tells listeners the tracking mode changed is called ProjectionProvider. The one that lets the tracking camera report its own moves is LocationComponentHolder. The callback fired when the camera reaches the location after tracking starts is LocationTrackingNode. Reading or extending this code means opening each class to learn its role. These helpers should be named for what they actually do, so that signatures such as the controller's constructor and setTrackingMode explain themselves.

LocationCameraController takes three collaborators whose type names mislead. The trackingChangedListener field is typed ProjectionProvider, but that class's own doc says it tells the location component's listeners that the tracking mode changed. It has nothing to do with projection. The cameraMoveListener field is a LocationComponentHolder, yet its doc says it lets the tracking camera tell the component that it moved the camera. setTrackingMode takes a LocationTrackingNode as transitionListener, and that class is really the callback for when the camera reaches the location after tracking starts. The field and parameter names already describe the roles. Only the types are wrong, so renaming the types is the smallest change that makes the code read correctly.

I'm renaming the classes themselves rather than adding wrapper types or changing field names. ProjectionProvider becomes TrackingModeNotifier, LocationComponentHolder becomes LocationCameraMoveListener, and LocationTrackingNode becomes LocationTransitionListener. The controller's fields, constructor, setTrackingMode signature and imports then follow those new names. Field names and behaviour in the controller stay as they are, and the isTracking and setTrackingMode logic is untouched.

The same cleanup reaches LocationComponent. There, LocationCameraListener2 becomes LocationCameraChangeListener, LocationComponentRef becomes LocationCompassListener, and NotInitializedException2 becomes LocationComponentNotInitializedException, with the class doc updated to match. MapStateHolder gives way to StaleStateTimer. The component's own fields get clearer names too: cameraCallback becomes cameraMoveListener, projectionProvider becomes trackingModeNotifier, and idleTimer becomes staleStateTimer. Every other reference to the old names across the project still needs a look, since all of it has to compile. The exception rename matters most, because callers may catch it by name. There is no behaviour to test beyond compilation. The existing tracking-mode and transition tests should still pass, with a check that constructing LocationCameraController and calling setTrackingMode behave as before.